The project-storage code uses names that describe the wrong things, and that makes it hard to read and easy to misuse. ProfileStore holds project files, yet its fields and methods talk about "profiles". The project number is stored in a field called `time`. The search text is called `statusText`, and the filtered list is called `activeProfiles`. The splash screen's storage setup uses the same names. I want these names to say what they actually hold: the projects folder, the project files, the filtered list, the search text and the project number. Behaviour must not change.

Right now SplashActivity.initializeStorage creates the Projects folder under baseDir and stores it in ProfileStore.profileDir. copySampleProject writes the sample archive into that folder under the name "<uuid>$1$<localized name>.iwda". After that the code fills ProfileStore.openProfiles from listSavedFiles and calls refreshActive to rebuild activeProfiles. None of these names fit. The folder is "Projects". The list holds ProjectFile entries. refreshActive actually filters by the search text the user types. ProjectFile.time holds the number that is parsed from the file name.

I am renaming everything across the whole codebase rather than adding aliases. This means projectDir, projectFiles, filteredProjectFiles, searchText, findProjectFile, nextProjectNumber, refreshFiltered, ProjectFile.number and getHueFactor. Keeping both sets of names would leave two ways to reach the same static state, which is exactly the confusion I am trying to remove. Every reference has to change together. That covers SplashActivity, Project's save path, both delete-confirm listeners, the search watcher and the UserSteps test helper. The other screens that read these fields still need a check, probably the projects list adapter and whatever calls nextId or getFactor. The class name ProfileStore stays for now. In the splash code, the doc comment about ordering should say projectDir instead of profileDir. The comment explaining why files are listed after the sample copy still holds as written.

Behaviour must stay the same. That includes the ordering in initializeStorage: baseDir is set first, then projectDir, then the sample copy, then listing and filtering. The sample-copied preference flag is still set only after the write returns. Existing tests that use UserSteps.savedProject should pass with no change in meaning. A useful check after a fresh start is that the sample project appears in projectFiles and in filteredProjectFiles with number 1, and that it is written under projectDir.